Several classes refer to the summary state by the flat name BaloonPurchaseUiState$Summary, which does not line up with Summary being a nested type of BaloonPurchaseUiState. These include SummaryContent, the parcel creators, serializers and the summary mapper. All of them should use the nested form BaloonPurchaseUiState.Summary so the references resolve as normal Java and the code reads consistently.

SummaryContent imports BaloonPurchaseUiState$Summary directly and types its summary field and constructor parameter with it. The same flat spelling shows up in the InsuranceDocument and InsuranceDetails creators and serializers, in BaloonPurchaseSummaryCreator, and in BaloonPurchaseSummaryMapper, including a KDoc reference. Summary is meant to be a nested type, so the clean fix is to import the outer BaloonPurchaseUiState and write BaloonPurchaseUiState.Summary, along with Summary.InsuranceDetails and Summary.InsuranceDocument. Importing the nested class on its own would also work, but it would leave call sites reading as bare Summary, while the fully qualified-by-outer form matches how the mapper and creators already name the nested details and document types.

The rename touches only type names. Constructor arguments, the parcel read order and serializer element indices stay the same. Other files probably use the flat name too, so I need to search the whole project for remaining "$Summary" occurrences. A build that compiles all of these classes is the main check. A parcel round trip through BaloonPurchaseSummaryCreator would confirm nothing else shifted.